Mirrored sprite frames come out wrong whenever a sprite's source rectangle does not start at the left edge. Sprite computes the offset to its mirrored frames from the left and right bounds of its frame size, but the result is only correct when the left bound is 0. Any sprite whose size has a nonzero left then shows the wrong part of its image when mirrored. The offset should equal the largest frame count times the actual frame width, whatever the left bound is.

Each of Sprite's four constructors finds the largest entry in cn, stores it in mirror_frame, and multiplies it by size.right + size.left. The comment's example, cn {3, 5} with left 0 and right 32, gives 5 × 32 = 160, which is correct only because left is 0 there. A frame's width is right minus left, so any nonzero left inflates the offset. With left 32 and right 64, for example, the sum is 96 instead of 32, and mirror_frame becomes 480 instead of 160. The mirrored lookup probably lands past the intended frames. The fix is to use size.right - size.left as the multiplier. It has to be made in all four constructors, since each repeats the same loop and multiplication.

Moving the width calculation into a shared helper or a common constructor would stop the copies from drifting apart. For now I want the smallest correction that leaves the constructors as they are. Sprites with left 0 keep exactly the same offset, so existing assets should be unaffected. A test should build a sprite through each constructor with a nonzero left, such as left 32, right 64 and cn {3, 5}, and assert that mirror_frame is 160. It should also check that the left-0 case from the comment still gives 160.